The private helper that rounds a shop's distance for the list rows is called `truslate`. The name is unclear and says nothing about what the helper does. Readers of SearchFragment and its sibling fragments have to open the method body to learn that it rounds half up. The method should carry a name that states its behaviour, and the displayed output should stay exactly the same.

Today SearchFragment's adapter sets the distance text to `truslate(entity.getDistance()) + ""`. `truslate` wraps the double in `new BigDecimal(number)` and calls `setScale(0, ROUND_HALF_UP)`. It returns a double, so 2.5 prints as "3.0". The doc comment already says this, but the name does not. I'm renaming it to `roundHalfUp` because that names the rounding mode used. I'm not changing the return type or dropping the ".0". That would change what users see, and this should be a rename only.

The same private helper, with the same name, also exists in HotFragment, FinacialFragment and RecommendFragment. I'll rename it in each one and in the `getView` call sites, so the name means the same thing everywhere. Each method is private, so no other callers should exist, but I'll still search the project. A test, if any, should pin that 2.5 gives "3.0" and 1.49 gives "1.0", so the rendered text is unchanged.